The bind-phone screen does nothing useful right now. Tapping "get code" sends no request, submitting a code never binds the number, and a successful bind never stores the phone locally. The screen's data layer needs to request a verification code for the signed-in user, submit the phone and code for binding, and persist the bound number. Until then, users cannot attach a phone to their account.

Every method in BindPhoneViewDataManager (buildCode, bindMobile, savePhone) is declared native with no body. The activity and the presenter are getting real bodies too, and they call straight through to these methods. The presenter's onReach expects a result code plus an API tag, and BindPhoneViewDataManager$1 is getting a body that reports 0/1 with API.buildcode. So the manager only has to build the requests and hand the callbacks over. For buildCode I put the uid from UserInfo.getInstance(activity) and the phone into a HashMap and call NetworkController's buildCode with a new BindPhoneViewDataManager$1(this). bindMobile is the same plus the code, goes through bindPhone, and uses BindPhoneViewDataManager$2, which probably reports with API.bindmobile. That class still needs a look to confirm. savePhone writes the number through PreferenceUitl under PreferenceColums.phone. I reuse the existing callback classes instead of inline lambdas so the access$ hooks keep lining up.

A test should check the whole flow. Only one code is sent while the countdown runs. A wrong code shows the failure tip and leaves the "phone" preference empty. The right code finishes the activity, shows "绑定成功", and stores the number.